The venue selection screen's choice list keys its items the wrong way. The items are deliveries and should be keyed by their type, but today they are keyed as if by venue id. This can mismatch or merge entries when deliveries change. Items should follow delivery type.

In DependencyProvider, the VenueSelectionViewModel is built, given deliveryTimeController as its basketRepository, and then given a ChoiceAdapter. That adapter takes the view model, a key mapper and the value 2. Today the mapper is a streams.IndexedStreamMapper(6), and the comment says items are keyed by venue id. The adapter actually lists deliveries, so it should key them by delivery type. The current key function is probably picking the wrong field, which would confuse item identity when the list updates.

The fix is to pass app.mapping.MappingFunction(5) as the mapper. It is a selector, and I take it to pick the delivery type, but I need to check that before relying on it. I leave the view model, the controller wiring and the argument 2 as they are, and I keep the adapter's creation after the controller is assigned. I also fix the comment to say what the keys are.

Other wiring is changing in the same area. MenuClickListener now casts the navigator to app.chain.StackChain to get its basket, so I need to check that the navigator the view models receive is really that type. A test should check that two deliveries of different types get distinct keys, and that the same delivery type keeps a stable key when the list refreshes.